Our video list adapters call the player's setUp with a bare 0 as the screen mode. Nobody reading the code can tell what that 0 means, and the calls would silently break if the library's mode values ever changed. Each call should state the normal in-list window mode explicitly, with no change in behavior.

In FindVideoAdapter, the player's setUp is called with the video URL, the literal 0, and an empty title. The 0 is the screen mode, and for an inline list item that should be the normal window mode. The library exposes a named constant for this on JZVideoPlayer, SCREEN_WINDOW_NORMAL. Using it makes the intent readable and ties the call to the library's own definition rather than a magic number. I'm assuming the constant's value is 0 today, so behavior should not change, but that is worth confirming against the library version in use. Defining a local constant instead would just copy the magic number, so I'll reference the library's.

The same literal appears in MyAdapter, FollowAdapter, HotTwoAdapter, HotAdapter1 and BeautyVideoAdapter. I'll replace it in each of them and add the JZVideoPlayer import next to the existing JZVideoPlayerStandard import. The unchecked get(0) on the subject detail list is a separate concern, and I'm leaving it untouched here. A test only needs to confirm that the list items still play inline in normal mode, not fullscreen.